This class does not compile. Fragments of switch statements sit at class level with no enclosing method, including a duplicate block tacked onto the end of the file. Callers need to create a holder from an integer kind again, and to ask it for the value it provides: a pace-start binding for kind 10 and a session store for kind 12. Any other kind should fail with a clear error instead of silently producing nothing.

Right now, after the code near the top, the `case 6` branch (a `ListStore` in `primary`) and the `default` branch (an identifier from a random UUID, `InitialStates.DEFAULT`, and an empty list) float with no method or switch around them, and the `default` branch isn't closed. The same thing happens after the method that returns `drawable`: the `case 10` and `case 12` branches that build `PaceStartBinding` and `SessionStore` have no enclosing method. At the bottom of the file, under a comment about "moved" internals, sits a second copy of the `case 6` and `default` bodies, also stranded. The headers and closing braces are missing, so the whole class fails to build.

I'll put the first fragments inside a constructor taking an int. It records `kind` and switches on it, with a `return` and the closing braces after the default branch. I'll delete the trailing copy instead of merging it, because it repeats the same bodies. The 10/12 fragments go inside an overridden `get()`. The override annotation means the class must implement a provider-style interface, which I still need to confirm in its declaration. For unknown kinds I'd rather throw `IllegalStateException` naming the kind than return null, since a null would only surface later at a cast. Kind 6 leaves `secondary` and `tertiary` null, and the `emptyKeys` local is unused. Tests should cover: kind 6 gives a `ListStore` primary, other ints take the default path, `get()` builds the right objects for 10 and 12, and any other kind throws with the kind in the message.